In the image upload step of ActivityAddAskToBuy, the local variable holding the file suffix has an unclear name, `hzm`. It should get a plain, readable name so the upload code is easier to follow. The value built and sent to the server must not change.

Before sending the image, the upload code takes `GetImgUrlBase64.getSuffix()`. If it is longer than four characters, it drops the last character. Otherwise it keeps the value as is. The result goes into the `hzm` local, which is passed to the form builder under the key "suffix" next to "img_stream". The name `hzm` means nothing to most readers, and the "后缀名" comment above it hints at its purpose. I'm renaming it to `suffix` so it matches the form field it fills. The company photo upload is getting the same rename of its own local, so the two upload paths will read alike.

This is a rename only. The length-greater-than-four check, the substring that drops one character, the endpoint "apps/general/uploadImage" and the callback all stay exactly as they are. A test should confirm that a five-character suffix is still sent as its first four characters and that a suffix of four or fewer characters is sent unchanged.